The home-screen category row lookup is written twice in the instrumented tests: once privately in HomeTest and once inline in the shared base's openService helper, each with its own copy of the comment about adapters being replaced. Keep one shared lookup so the two can't drift apart.

Right now AppTestBase.openService defines a local grid() that casts main.binding!!.recyclerView.findViewHolderForAdapterPosition(row) to CategoriesAdapter.CategoriesViewHolder? and takes its itemRecyclerView. HomeTest has a private row(main, position) that does the same cast. Both carry a comment explaining why the lookup is repeated: each emission of the synced lists swaps in a new adapter, so a held view holder goes stale. I'll move row() into AppTestBase as a public method, keep that explanation in its KDoc, and have grid() call row(main, row)?.itemRecyclerView. The nullable return matters because waitUntil polls before the row is laid out.

One thing to watch is naming. openService's Int parameter is also called row, so inside grid() the call row(main, row) reads oddly. Kotlin still resolves it correctly, because a call expression picks the function and not the Int. HomeTest then drops its private copy, its comment and the now-unused CategoriesAdapter import. No behaviour changes, so the existing home-grid and openService-based tests passing unchanged is the check.